The object that holds the shared view ids and tag keys for our list rows is named as if it belonged to member views. Yet the local contact list, the contact search results, the follow list and the recent contact list all depend on it. The name misleads anyone who reads these adapters: it suggests a member-specific dependency where none exists, and new adapters copy the confusion. We want the holder to have a neutral, general-purpose name, with every adapter referring to it by that name. Row binding, selection and click behaviour must not change.

In this adapter, the holder's `bind` looks up the avatar, name, content text, checkbox, more view and more icon through ids on `MemberView`. It stores the bound `ContactInfo2` on the checkbox using `MemberView.checkbox` as the tag key, and on the item view using `MemberView.itemTag`. `onCheckedChanged` and `onClick` read those same keys back. So `MemberView` is really a general bag of resource ids and tag keys, and its name ties it to one kind of row. The other adapters use it the same way, including `checkboxTag`, `contact_check_box` and `group_tag`.

I'll rename the holder in the `oh` package to `IdRes` and update every reference. I'm not adding a new holder and keeping `MemberView` as an alias. Two names for the same ids would leave the misleading one in use and split future code between them. In this file the change is mechanical. The import goes from `oh.MemberView` to `oh.IdRes`, and every `findViewById`, `setTag` and `getTag` call switches to the same member name on `IdRes`. Member names stay as they are, so the lookups and tag keys resolve to the same values. The `@SuppressLint("ResourceType")` on `onCheckedChanged` stays, because a view id is still being used as a tag key.

The main risk is a mismatched key. If a `setTag` were moved to `IdRes` but its `getTag` still read the old key, the checkbox or click callback would get null and silently ignore the row. Every set and get pair therefore has to change together: the checkbox pair, the item tag pair, and `checkboxTag` in `MyFollowAdapter`. The search adapter deliberately stores a null item tag when a result has no data, so a tap on such a row is ignored, and that has to stay true. The local contact, search, follow and recent contact adapters all need the same edit. Other users of the holder probably exist too, and I'll find them with a project-wide search so nothing still imports the old name.

Tests should pin down that behaviour is unchanged after the rename. A bound row should show the display name and the default avatar. Toggling the checkbox on a recycled row should report the contact currently bound, not an earlier one. Restoring the checked state during bind should not fire `onSelectionChanged`. Tapping a row in selectable mode should reach the listener with the right contact. For the search adapter, a tap on a row without data should do nothing.